The Appodeal calls in DailyBonus pass bare integers (1) as the ad type when initializing and when showing the daily-bonus interstitial. A reader cannot tell which ad format is meant. The ad types should be readable and consistent with the other activities.

DailyBonus initializes Appodeal with type 1. After saving the date and score it calls Appodeal.show with 1, and then moves on to Principal. The number only means something if you already know Appodeal's bit values. The same habit of bare numbers appears in Anuncios and Principal, where 128 and 129 are even harder to read. I want every call to use the SDK's named constants so the intent is plain.

I'm choosing Appodeal.INTERSTITIAL over a local constant or a comment. The SDK already exposes the name, and a private alias could drift from the real value. I'm assuming INTERSTITIAL equals 1, so behaviour should not change. I should check that against the SDK version the project uses. Principal's 129 becomes INTERSTITIAL | REWARDED_VIDEO and its 128 becomes REWARDED_VIDEO, which depends on the same assumption. A test can only pin down that show and initialize still receive the interstitial type.